The premium-screen click listener refers to a billing helper, its purchase method and the navigation view-model holder only by short, unclear names. Readers cannot tell that the premium button starts a subscription purchase or what the navigation field holds. The code should use the real, descriptive types and method so its intent is clear, and tapping the buttons should behave exactly as it does today.

Today, when the device is online, the premium tap in Premium50ClickListener constructs an `o_2` from the activity and calls `j` with `AppConstants.subscriptionProductId` and `AppConstants.subscriptionOfferId`. When offline, it shows a short toast with `txt_msg_subscription_error`. The cross tap logs `premium_50_cross` and then reads `navigationViewModel` as an `i0_2`. None of those names says what the thing is, so the surrounding comments carry all of the meaning. I could add more comments, but that leaves the code itself opaque. Referring to the proper types, `FunSolBillingHelper` with `subscribe` and androidx `ViewModelLazy`, makes the code self-describing. The call shape and arguments stay identical, so the logic is untouched.

The same `i0_2` holder appears in FreeTrialMonthClickListener, so that file needs the same import and local type. The `navigationViewModel` field on the fragment is declared elsewhere, and its type has to match what these listeners now expect. That declaration still needs a look, along with any other references to `o_2`, `i0_2` or `j` across the project. A test should confirm that nothing observable shifts. An online premium tap should still reach `subscribe` with the subscription product and offer IDs. An offline tap should still show only the error toast. The cross tap should still log its event before the navigation branch. A successful build covers the type agreement.